Tapping the title of a type-16 "course" section on the home/category screens should switch the main screen to the course tab. Today the switch lands on the wrong tab, so users who want the full course list end up somewhere else.

In SectionTitleVH the click handler dispatches on sectionType. For type 16 it builds an EventViewBean, sets its index to 1, and posts it on EventBus, then sends the "Change课程" tracking event. The listener that handles this event probably treats the index as a tab position. Index 1 is not the course tab, which sits at position 3. That is the same position type 21 already asks the home screen to move to. So the fix is to send 3. I keep the EventBus mechanism and the tracking call as they are, and I update the doc comment so it no longer says "index 1".

Hard-coding 3 matches how type 21 is handled. A shared constant for the tab positions would be cleaner, but the listener and any other posters of EventViewBean still need a look first, so I am not widening the change. The test should build a real MainActivity, open the find category, click the type-16 section title, and assert that the activity's TabHost current tab is 3. That covers the whole path from the event to the tab change.